ContactPhoneBinding declares its included-layout field and constructor parameter with a type, IncludedBinding, that no longer lines up with the binding type the rest of the code uses for included layouts. The binding should refer to that shared type consistently so the module compiles and code that reaches into the included layout through it keeps working.

ContactPhoneBinding extends BindingBase and holds a public final defaultViewModel of type IncludedBinding, assigned from a constructor parameter of the same type. Other bindings, such as ButtonImageTextBinding, now import IncludedLayoutBinding from package o. So the contact-phone binding is the odd one out, and wherever a generated subclass passes an IncludedLayoutBinding into this constructor, the types probably no longer match. I retype both the field and the constructor parameter to IncludedLayoutBinding and import o.IncludedLayoutBinding, because the class lives in package app and needs the import. I'm not adding an adapter or a second constructor. A wrapper would keep two parallel binding types alive for the same included layout.

The other fields, flag, contactPerson and phoneNumber, and the super call with 0 stay as they are. Still to check: every concrete subclass and every caller that reads defaultViewModel and expects members of the old type, and whether IncludedBinding has any users left. A test should inflate the contact-phone layout and assert that defaultViewModel is a non-null IncludedLayoutBinding bound to the included view.